The app has no endpoint for listing help articles by category and search text, and no address for the in-app socket.io push connection. Trip requests need that connection when the push service is not running. Help screens need the article list. Both addresses should come from the shared endpoint constants.

Every server address the app uses lives in ApiEndpoints as a constant. The support group has NEWS, SEND_MESSAGE, CONTENT_VIEW and CONTENT_FEEDBACK, but nothing for fetching the content list itself. A help-article loader that posts categoryId and search would have no address to use. I'm adding SUPPORT_CONTENT as baseUrl plus "/support/content", next to the view and feedback entries that share that prefix. That keeps callers from assembling the path themselves.

The socket.io fallback client needs a URL. socket.io attaches at the server root, not under the REST prefix, so SOCKET_URL is host, not baseUrl. That assumes the push socket is served on the same host, which I should confirm. Its comment should say the socket is used only while the push service is not running. A test should check that SUPPORT_CONTENT sits under baseUrl and that SOCKET_URL equals host.